The splash screen activity has picked up small bits of clutter that make it harder to read. There are throwaway Intent variables used only once, and a view lookup done twice in a row. The connectivity check reaches the service name through the application context and wraps a boolean in an if/else that returns true or false. This is part of a wider tidy-up across activities. Behaviour must stay exactly the same, with only the noise gone.

In SplashScreeenActivity, onClickSkip and the delayed runnable each build an Intent for MainActivity into a local named i, pass it once to startActivity, and then call finish. Where the GIF is set up, findViewById(R.id.welcome) is assigned to img at its declaration and then assigned again on the next line. NetTest gets ConnectivityManager by reading CONNECTIVITY_SERVICE through getApplicationContext(), although the constant is static and is already in scope in the activity. It then stores activeNetwork != null in isConnected and branches on it just to return the same value.

I'm inlining each Intent into its startActivity call and dropping the repeated lookup. NetTest will pass CONNECTIVITY_SERVICE directly and return activeNetwork != null. I'm not rewriting the connectivity check around newer network APIs, even though getActiveNetworkInfo is dated. That would change behaviour. The comment says any active network counts as connected and that reachability is not checked, and that meaning must hold. Reading the constant through the instance resolves to the same static field, so the service call does not change. finish() still follows startActivity in both places, and the zoom animation is still cleared and restarted on the same view.

The same tidy-up runs through the other activities: inlined Intents in the button switch, stray getIntent() calls, and temporary name strings. No tests are needed beyond confirming that the splash still moves to MainActivity on skip and after the delay, and that NetTest returns false with no active network and true otherwise.